The compass HUD code is hard to follow because several local names say something other than what the values are. The two horizontal components of the look vector are named as if they were yaw and pitch angles, the group's representative player is called "any" player even though it is always the first one, and a direction vector's length has a cryptic abbreviation. Anyone touching the heading maths or group labels is likely to misread it. Please rename these locals so they describe their contents, without changing what the compass draws.

The render path takes the player's look vector and copies two of its components into locals called playerYaw and playerPitch. The rest of the method treats them as the two horizontal components of a vector. It takes their length, skips the frame when that length is below 0.0001, normalises both, and then forms dot and cross products against each entry of DIRECTION_VECTORS, whose columns are read as vx and vz. The existing comment already says only the horizontal part of the look vector counts. So these values are not angles, and calling one of them "pitch" wrongly suggests a vertical quantity. That misleads anyone reasoning about why atan2(cross, dot) gives a signed heading offset.

I am renaming them to lookX and lookZ so they line up with vx/vz and dx/dz in the same expressions. Their length becomes lookLength. In the direction loop, vdl becomes vectorLength. In the group-label loop, the marker taken from g.players.get(0) is described by the nearby comment as the first member, whose name, info and colour are shown. It supplies the displayed name, info and the colour of the small rectangle, so firstPlayer describes it better than anyPlayer. I am keeping the change to names only. I am not reworking the maths, for example by converting to real yaw angles with atan2. That would alter rounding and risk shifting markers, and it is not what the task asks for.

Every use has to move together. The names appear in the normalisation, the eight-direction loop, the player-marker loop's dot and cross, and three places in the group loop: the name, the info string and the fill colour. Because these are method locals, nothing outside the method is affected. I still need to check that no other locals in the enclosing scope already use the new names. In particular, the nested loops declare their own dot, cross and angle, and lookX and lookZ must not clash with anything there.

The behaviour at the edges stays as it is. Looking nearly straight up or down still returns early when lookLength < 0.0001. Direction vectors are still normalised before use. Group labels still append " +" and the count of extra members when there is more than one. The cross-product sign convention is unchanged, because the operand order inside each product stays the same. That order is the one easy place to slip during a rename.

For verification, the useful checks are on outputs. With the look vector aligned with one of DIRECTION_VECTORS, that direction's angle should be 0 and its x should equal centerX. A direction 90 degrees to one side should keep the same sign as before. A vertical look vector should still draw nothing. A group of three players should still read "name +2" and use the first player's info and colour.